The proof spinners on the CSF re-submission screen (ID, address, date-of-birth and name-change proof) each rely on a spinner adapter that keeps the "Please Select" prompt as the last entry. That prompt is hidden from the drop-down list but shown in the closed spinner. The adapter behind this is local to this screen, while other screens need the same behaviour. We want every prompt-last spinner in the app to share one adapter, so the prompt is handled the same way everywhere and proof indices still match the incoming arrays.

Today ReCsfFragment builds four adapters from ProofAdapter, each with android.R.layout.simple_spinner_item. The real entries come from idProofArray, addrProofArray, dobProofArray and changeNmProofArray. The prompt is appended after them, so each proof keeps its original index. ProofAdapter probably hides that trailing prompt by reporting one fewer item than it holds. I still need to check where it is defined and whether anything else uses it before I retire it.

Rather than keep a screen-specific class, I'm adding a shared SpinnerArrayAdapter. It extends ArrayAdapter<String>, takes the same (Context, resource) constructor and overrides getCount to return super.getCount() - 1. Because the constructor and the addAll and setDropDownViewResource(R.layout.nothing_selected) calls stay the same, each site only needs its type and constructor swapped. Keeping ArrayAdapter<String> as the base means the existing selection listeners and index lookups don't change. The same cleanup also gives the activities one navigation name, showFragment, and the ReGenPAN fragments one updateButtonStates call, so this fits the wider effort to stop each screen naming the same thing differently.

The main edge case is an adapter with no prompt. If the array is empty and no prompt is appended, getCount returns -1, so every caller must add the prompt last. I'll check that all four spinners still do. A test should confirm that the drop-down lists exactly the real proofs, that setSelection(getCount()) shows the prompt in the closed spinner, and that choosing an item at position i maps to index i of the original array.